The measuring screen's periodic update task is out of step with the Measuring activity, the heart-rate chart and the session types it works with. It calls activity helpers, chart stores, point classes and session/history types that no longer match what those classes offer, so the task cannot build or run. Pressing the measure button and replaying a sample recording should again produce live chart updates, per-rate session entries, a history record and a clean finish of the measurement. Until then the app's core measure flow is broken.

The update task is the Runnable that Measuring reposts on its handler. It is delayed by the window size minus the time since "Process", floored at zero. It pulls results from the native side, feeds them to the activity and, when the chart is on, to the chart. It then updates the record, writes per-rate values into the shared session under sessionLock, and ends the run. Right now every one of those steps goes through names that Measuring and the chart class no longer expose. These include getHandler, processResults, refreshDisplay, isChartVisible, getRateValues, getThdValues, getPccValues, updateHistory, updateLabels, updateChart, and the last-result-time accessors. It also uses ChartStore, ChartPoint, HeartRateHistory and ChartHistory, and record.stats.

Measuring's actual surface is getMainHandler, appendSamples, updateBpm and isVisualsOn. For the value lists it has getPrimaryValues, getIntervals and getSecondaryValues, which are now typed as ArrayList<Double>. It also has addToHistory, playFeedback, finishWithOk, stopMeasurement, getLastChangeNanos/setLastChangeNanos, resetLabel and showReading. The chart class HeartRateChart is now built on GraphView. It holds LineGraphSeries<DataPoint> fields and offers appendHeartSeries and appendSecondSeries, plus a public secondSeries. So the fix is to retarget the task at these members rather than add compatibility shims in Measuring. Shims would keep two vocabularies alive for one caller, and the activity is already the source of truth. The generic typing matters here. With a raw ArrayList, get(i) yields Object and could not be assigned to a double. With ArrayList<Double> it unboxes cleanly.

For the scatter points I build GraphView DataPoint objects from results[2] and results[3] and hand them to secondSeries.resetData. This replaces the whole series each tick rather than appending, which matches the old setPoints intent. I keep the existing guards. Points are only built once there are at least two primary values, and only when the x array is non-null and non-empty. The y array must still be at least as long as the x array. Nothing checks that, so a shorter results[3] would throw, and that stays the native side's contract. In the special/respiration branch, both series are appended from results[1] and results[3] when visuals are on.

The session casts change. Both branches now cast MainActivity.session to SettingsSnapshot and key entries through SettingsSnapshot.keyFor. If the session is something else, the cast throws, and I update the comments to say so. Equal keys still overwrite each other. The value string stays Locale.US "%.1f (%.1f)". The thd figure now comes from getIntervals and pcc from getSecondaryValues in the first branch, and from results[0][2] and results[0][3] in the second. The record's summary fields (bpm, samples, zone) take over from the stats fields. bpm is still Math.round of results[0][2] cast to int, and zone still takes NativeWrapper.modeIndex.

The negative-result path keeps its timeout. nanoTime minus the last change is compared against channelCount times 1000000000L, so the product is computed in long. On timeout it now calls resetLabel, and it reschedules before returning. The tuner path stamps setLastChangeNanos and calls showReading. The two finishing sequences differ deliberately. The first branch ends with addToHistory, playFeedback and finishWithOk. The special branch ends with addToHistory, playFeedback and stopMeasurement. I want to double-check that this split matches how each variant is expected to leave the screen.

Other files move together: Measuring's imports and button types, HeartRateChart's GraphView port, the soundPlayer and session method renames, and DiagnosticsProvider.keyFor. A Robolectric test should drive the real flow. It registers an accelerometer and gyroscope, points the samples property at samples/pulse-72.txt, presses the measure button and starts Measuring from the resulting intent. It then idles the main looper for some seconds. It should pin down that a Data_*.txt file appears in Downloads with rows, that the history store gains an entry, and that the activity finishes with the expected result code. It should also restore the system property afterward.